The constructor of MyViewModel builds each click command by passing the view model to its action as the qualified form `MyViewModel.this`. Inside the constructor no inner or anonymous class is involved, so the qualifier is only noise. It makes the wiring harder to read and suggests a scoping need that does not exist. The construction should read plainly, with no change in behaviour.

In the constructor, after calling super(application), I create eight action-backed ClickCommand instances: clickHead, clickCameraSetting, clickSuggestion, clickAboutUs, clickSecretCenter, clickSecretService, clickUserService and clickAccount. Each one wraps an action object such as MyLoginAction or MyPersonalCenterAction, and each action receives `MyViewModel.this`. These expressions sit directly in the constructor body, not inside an anonymous class or lambda, so `MyViewModel.this` and plain `this` refer to the same object. The qualifier does nothing. It only makes a reader wonder whether some enclosing-instance subtlety is at play. Replacing it with `this` keeps the exact same reference and is the smallest readable fix. I see no reason to restructure the actions or inject them differently, because that would change the design rather than tidy it.

The clickPush lambda already uses isPush without any qualifier, and I leave it alone. Its comment about never setting the value to null still applies. In a lambda, `this` would also mean the view model, so nothing there is inconsistent. No test should change outcome. Existing behaviour checks can confirm that each command still reaches an action that is bound to this view model.